Popup windows register their click listener through a method with a long, meaningless name: renji_qiaoji_nini_tushi_jiangcheng_ruijing_wenchi. Callers cannot tell from the name what it does, and nearby comments have to repeat that name. Give it a conventional, self-explanatory name across all the popups so the code is easier to read and use.

In NIUBIPoeticalSubgenusWiondow, the login_tv handler calls tg_listener.OncliAck_AA(2) without a null check. The only way to assign tg_listener is a public method named renji_qiaoji_nini_tushi_jiangcheng_ruijing_wenchi, and the comment above the handler names it too. Nothing about that name says "set the listener". The same method name sits on many sibling PopupWindow classes that take different listener interfaces, so I'm renaming it to setListener in all of them rather than picking per-class names. One uniform name keeps the call sites consistent.

This is a pure rename, so behaviour does not change. The body still just assigns the field, and the null-before-set hazard stays as it is. The comments that cite the old name must be updated so they don't point at a method that no longer exists. Every caller across the project also still needs a look and an update, or the build breaks. There's nothing new to test beyond the project compiling and the existing listener wiring still firing on a tap.